When the game asks more than once whether it can enter a server, only the first Lua function passed with the check is ever called back. Later checks pass new function ids that never receive their result. Each check should call back the function passed with that same call.

Right now the canEnter listener in QPY_Bridge calls javaCallBackForNoneFunc for API_CAN_ENTER_SERVER with false. According to the comments there, that keeps the map entry and the Lua function alive, and setLuaFunc drops any later id for the same type. So the second check reports back to the first check's function. The listener already captures canEnterServerFunc, the id passed with its own call, so the direct fix is to answer through javaCallBackLua with that id, which also releases it. I would leave setLuaFunc registration in place for anything else that looks up the type, and fix its comment. The other option is to make setLuaFunc overwrite earlier ids, but that still routes answers through a shared slot when checks overlap.

For the test, I would keep the empty serverId case producing no Lua call. Then I would run the check with ids 61 and 62 in turn. For each one, the callback should reach that id with "success", the reason "登录成功", and ret "yes".